Two resource bridge functions have their provider calls swapped. The colour handler returns an attribute resolved to an int. The dimension handler returns a colour. Callers in the dialog code therefore receive the wrong kind of value. Each handler should return the value type its name promises, so that colours and dimensions resolve correctly.

Right now getColorFromArgs pulls a Context and a numeric id out of args, then calls loadProvider().getIntFromContext. Its comment says PopupDialogs treats that result as a colour id. getDimensionFromArgs does the reverse: it calls loadProvider().getColor, and its comment says ListDialogFragment sets the returned colour. The function names and the provider methods don't match. The comments look like after-the-fact rationalisations of the crossed wiring, and anything asking for a colour or a dimension by name gets the other kind of value.

I'm fixing this at the two call sites by putting getColor in the colour handler and getIntFromContext in the dimension handler, and dropping the misleading comments. I'm not renaming the handlers, because other code probably dispatches to them by name. The dialog callers mentioned in the old comments still need a look, because they may have been adapted to the swapped behaviour. A test should check that the colour path returns the provider's colour for a given id, and that the dimension path returns the resolved int.